Colour lookups in the statistics category view and the dashboard chart fragments go through an unclear helper, g_2.b from package h0. They should use the standard AndroidX way of reading a colour resource, so readers can see what the calls do and the code depends on a library API it can rely on.

In CustomViewStatisticsCategory, setSelected tints the icon with g_2.b(resources, R.color.black) when selected and with g_2.b(resources, R.color.main_grey) otherwise. The title colour is set through setTextColorRes. The name g_2.b says nothing about what it does. From the arguments, a Resources object and a colour id, and from how the result feeds setColorFilter, it probably resolves a colour int. ResourcesCompat.getColor(resources, id, null) does that job and makes the intent plain. I pass a null theme because the existing call passes none, and these colours are probably plain values that do not depend on the theme. That is worth a quick check in the colour resources.

The same helper appears in the chart fragments: ClaimsFragment, UtilizationFragment, TasksFragment, CheckSvFragment and VisitsMeFragment. Each uses it for lazy line and label colours and for dataset colours. I replace those calls in the same pass so the h0.g_2 import is dropped everywhere. After that, any other remaining use of g_2 still needs a look. A useful check is that a selected category shows a black tint and title, an unselected one shows main_grey for both, and the chart colours stay as they were.